On devices below API 28, the pid files under /sdcard end up holding the raw contents of /proc/<pid>/cmdline followed by a numeric suffix. That content includes the NUL separators between arguments, and any trailing NUL. So the written value is not the clean process name, and anything comparing or parsing these files sees stray NULs, sometimes with extra arguments, before the suffix. The file should contain only the process name, meaning everything before the first NUL, followed by the suffix. An empty cmdline should still produce "null" plus the suffix. The reader used for cmdline is also never closed, and it should be.

Each of these methods opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes processName plus a fixed suffix into a /sdcard/pid_<n>.txt file, but only when that file already exists. cmdline separates arguments with NUL and has no newline, so readLine returns the whole record. The NULs are still in it, and so is everything after the first argument. The comment near the first occurrence even says the NULs are copied into the output unchanged. The reader is also left open on every path.

The cleanest fix is to cut processName at the first '\0' right after reading it. The guard has to handle two cases. If readLine returns null on an empty file, the value must stay null so the concatenation still gives "null" plus the suffix, for example "null1294". If there is no NUL at all, the string stays as it is. I also close the reader right after readLine. I don't switch to try-with-resources. That would mean rewrapping the block, and the outer catch already prints and swallows any exception. Closing right after reading is enough. If the open itself fails, nothing is left to close, and the method still ends without touching the pid file. An empty string stays empty, so that case writes just the suffix.

The same pattern is repeated in several methods here and in sibling classes, each with its own pid file number. Each copy needs the same few lines, and the comments that describe NUL handling need updating. That includes the note about NULs being copied unchanged, plus the javadoc and inline notes elsewhere that promise "raw" or NUL-included output. Pulling this into a shared helper would be tidier. But these classes don't seem to share a common base or utility for this, so I repeat the small block inline in each place. That keeps every method self-contained, the way it already is. The API 28 and higher branch is not touched.

A test should feed a cmdline like "com.example.app\0arg\0" and expect the pid file to read "com.example.app" followed by the suffix, with no NUL bytes. It should also check that an empty cmdline writes "null" plus the suffix, and that a NUL-free record passes through unchanged. It would also be worth confirming that nothing is written when the pid file is missing.